The tests that read the plugin's android registration from package.json each repeat the same file-reading and JSON navigation. If the registration layout or the way it is read changes, every copy has to be found and fixed in step. The registration should be read in exactly one place that all such tests share.

Right now PrintExample.runPage reads package.json as UTF-8, parses it with fastjson, and walks down to _dp_nativeplugin, then android, to get the hooksClass and the first plugin class. PrintModuleTest.registrationHooksTheAppAndNamesTheModule has the same chain copied word for word. I want one static, package-visible method on PrintExample that returns the android JSONObject, and both tests call it. I keep it in PrintExample rather than adding a new helper class because the example already owns that logic and both classes are in the same test package. It declares throws Exception, just as the callers do.

Once PrintModuleTest stops parsing JSON itself, its JSON import is unused and can go. The JSONObject import stays. Whether Files and File are still used there needs a check. The path is still resolved relative to the working directory, so it behaves as it does today. The existing registration test covers the helper: it still has to load hooksClass and name the module.